Upgrading to 2.15.0 needs the key set's creation time, read from user_info.json. On some installs that file is missing or stale, so the upgrade step cannot run correctly. The app should be able to write user_info.json anew with the creation time in seconds. It should also give the upgrade code access to the key directory and the app's assets so the migration can finish.

Right now AppPaths keeps `assets` private and has no way to produce user_info.json. Callers can only delete path files, as the existing delete helpers around crgInfo do. The 2.15.0 upgrade step, which lives elsewhere, needs three things from here: a user_info.json holding a `dstCreationTime` value in seconds, the dst directory where meldator.re sits, and the AssetManager. I expose `assets` as a `@JvmField` val, the same way `nativeLibDir` is exposed, so Java callers can read it as a field. I add a `getDataDir()` that returns `dstDir`, next to `getBaseDir()`. I also add a writer that creates the parent directories and overwrites the file with a single-key JSON object. Writing it afresh rather than merging keeps the step simple, because the upgrade only cares about that one key.

On an IOException I log an error under the existing "CaltaLioClient_app_w" tag instead of throwing. This matches how the delete helpers fail softly, so a failed write does not abort startup. The upgrade caller still needs wiring in the other files. A test should check that the written file parses back to the given `dstCreationTime`, and that a missing parent directory gets created.